In the video list, each row puts its text in the wrong field. The video's title appears where the author should be, and the formatted "author" string appears in the title slot. Each row should show the title as the title and the author line as the author, so users can read the list.

When `VideoAdapter3` binds a row, it takes the row's `VideoList` bean. It writes `bean.getTitle()` into `binding.tvAuthor`. It writes the `R.string.author_params` string, formatted with `getAuthorName()`, into `binding.tvTitle`. The two text targets are simply crossed. The cover load and the `VideoClickListener` wiring are fine, and I'll leave them as they are.

The fix is to swap the targets. The title goes to `tvTitle` and the formatted author string goes to `tvAuthor`. I won't swap the view IDs in the layout instead. Other code may refer to those IDs by name, so fixing the adapter keeps the names meaningful. Recycled holders rebind both views on every call, so no stale text is left behind. A test should bind a row with a known title and author name, then check that `tvTitle` holds the title and `tvAuthor` holds the formatted author string.